The checks no longer match one common contract. Each check names its description, per-packet handler and constructor types differently, and AutoGlide still uses the old player context, stats, settings and violation accessors. So it does not fit the shared check base that the other checks are moving to. AutoGlide needs to follow that contract and behave as it does now. It should flag glide-like movement, stop gliding once violations pass half the maximum if the glide-cancel option is on, and punish above the maximum.

Right now AutoGlide overrides getDisplayName and onUpdate and takes a PlayerContext with CheckType and AnimationType. It reads vertical and horizontal movement through PlayerStats.getYDifference and getHorizontalDifference. It calls over() on clean ticks. It reads the cancel option from Settings.LoadStep.CANCEL_GLIDE and compares getVl and getTotalVl against getMaxVl. FallTracker, SpeedCheck4 and TargetTracker are all being moved onto getDescription, tick(PacketFilter), CheckContext, Category and Priority. The base class will expect those names, so AutoGlide has to follow.

I'm mapping each call to the equivalent the others use. The vertical delta comes from MovementTracker.getRatio, since the other checks swap getDeltaY for it. The horizontal delta comes from getDeltaXZ. I use decreaseBuffer for the clean tick, Config.DISABLE_GLIDING.isEnabled for the option, and getViolations/getMaxViolations for both thresholds. The punish comparison moves from a total count to getViolations. I think that is the intended single counter, but its accumulation semantics still need a look. The riding check goes through context. Other spots still go through this.client, so I need to confirm that field is still provided alongside context.

The fall-state logic, the flag message built from the label and closing strings, and setGliding(glideFlag != 0) stay as they are. A test should feed a position packet while riding and expect no flag. It should check that a non-move packet is ignored. It should check that a flagged tick builds the message with both deltas. setGliding should fire only when violations exceed half the maximum and the config is enabled, and punish only when violations exceed the maximum.